After a bill payment, the app fails to open the result screen on the wrong-printer path, and it fails to send the user back to login when re-authentication is needed. The old screens stay on the back stack. Both navigations should land on a fresh screen with the history cleared, so the user can't go back into a stale payment flow.

In BillReceiptCallback, two paths launch a new activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The first starts Result, passing fragment.resultKey under "keyR". The second starts Login so the user can re-authenticate. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared and the payment screens probably remain beneath the new activity. Pressing back could then return the user to a finished or unauthenticated flow.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to both flag sets and keep everything else as it is. CLEAR_TOP stays, which is harmless. Rewriting the navigation, or calling finish on the host activity, would be a broader change than this bug needs. The intent extras and the call through fragment.startActivity do not change. A test, probably an instrumentation test, should check two things on both paths: that the launched intent carries all three flags, and that after navigation the back stack holds only Result or Login.